In OX_SingleAnsQuizActivity, the code that parses the downloaded quiz JSON uses misleading variable names: the question array is called `users` and each entry is a bare `c`. Readers can mistake it for user data. The names should describe quiz questions, with parsing behaviour left exactly as it is.

Right now the single-answer quiz activity builds the question list by wrapping questionJson in a JSONArray named `users`. It loops over it, takes each element as a JSONObject named `c`, reads "rightans" into a new OX_Question through setAnsware, and adds that question to playQuizquestions. Nothing here involves users, so the names mislead. I'll call the array `questionArray` and each element `questionObject`. The multiplayer and quiz-play activities parse the same kind of array, so I'm using the same names there, so that all the question parsers read alike.

This is a pure rename, so the keys, the loop bounds, the try block and the list building all stay as they are. This file reads "rightans", while the other parsers read "right_ans". I'm leaving that key untouched because changing it would change behaviour. No new test logic is needed. An existing parsing test, or a quick run of the single-answer quiz, should still fill playQuizquestions with the same answers as before.